Code that needs the app's distribution channel (for example the games-limit check and the network-name lookup in AppStateManager) currently has to go through a separate channel helper. Reading the channel should be possible from AppUtils, returning the UMENG_CHANNEL manifest value, or an empty string when there is none.

AppUtils already holds app-level helpers such as installApk, and callers like AppStateManager are being moved off ChannelUtils for both the version code and the channel name, so AppUtils is the natural home. The channel is the UMENG_CHANNEL entry in the application's manifest meta-data. I fetch it through the package manager's getApplicationInfo with GET_META_DATA. The meta-data Bundle can be null when the manifest declares no meta-data at all. The key itself can also be missing. Either way I return an empty string rather than null, because callers run equals on the result directly. Any lookup exception also yields an empty string.

I am not adding a cache; a plain lookup per call keeps the helper simple. AppStateManager needs to switch to AppUtils for getChannel and getVersionCode. I still need to confirm that AppUtils already has getVersionCode. Tests should check three cases: a present key returns its value, a missing key returns an empty string, and absent meta-data returns an empty string.